When the door delivery day performance view is rebuilt, it can show cached metrics even though rate cards were never loaded, so the screen renders incomplete data without fetching. Separately, the delivery-metrics fetch is recorded in analytics under the rate-card event name, so the two requests are conflated in reporting.

In the view setup, the fragment shows metrics immediately whenever areDeliveryPerformanceMetricsAvailable() is true. Otherwise it logs the day-view visit and starts a fresh fetch. The view probably needs rate cards as well as the delivery metrics. So if the metrics are held but the rate cards are not, for example after a failed rate-card request, the rebuilt view shows an incomplete screen and never retries. I'll require both areDeliveryPerformanceMetricsAvailable() and areRateCardsAvailable() before taking the shortcut. Anything missing then goes down the normal fetch path, which also logs the visit. I still need to check that this fetch path requests both pieces and does not leave the view in a loading state.

In onTaskExecutedGetDeliveryPerformanceMetrics, the counter event is created as "get_rate_card". That looks like a copy from the rate-card handler, and it makes the two requests impossible to tell apart in analytics. It should be "get_delivery_perf_metrics". Tests should cover three cases. With metrics present but rate cards missing, a fetch and a visit event must happen. With both present, neither happens. The metrics callback should emit the new event name.